Callers read proto extensions by reaching into the message's internal extension storage and looking fields up by raw field number. This ties call sites to storage internals and skips whatever checks the message's own extension accessors do. Extension presence and values should be read through the message's own extension API instead.

In DownloadsEventAction the refresh path tests whether the item carries ResponseExtensions.ITEM_ID by calling fieldSet.extensions.hasField(extension.number). It then fetches the raw value through fieldSet.extensions.getField(extension2.number). A null raw value falls back to getDefaultValue(), and anything else goes through toValue(). I want the presence test to become fieldSet.hasExtension(extension) and the read to become fieldSet.getExtension(extension2). The null-to-default fallback and the toValue conversion should stay exactly as they are. When the extension is absent, value stays null and nothing refreshes, and that behaviour must not change.

The same pattern repeats across other callers, so they move to hasExtension and getExtension together. Some of those callers also call checkExtension explicitly, and those calls go away. That is probably because the accessors run that check themselves, but I still need to look at the accessor implementations to be sure. A test should cover two cases: an item with ITEM_ID set still triggers a refresh on a matching id, and an item without ITEM_ID does not.